A redirect link to the virtual-product (e-voucher) redirect page that carries type=NFT does not reliably open the NFT list. Whether the NFT list or the e-voucher list opens depends on the order the URL determiners are tried in. NFT-typed links should always open the NFT list, and untyped links the e-voucher list.

Right now MyNftUrlDeterminer matches any URL whose path is V2/tradesOrder/RedirectToEVoucher, which is the same pattern the e-voucher determiner uses. So both claim every redirect link, and the query string decides nothing. The class comment even admits that the winner depends on the order the determiners are tried in. That makes NFT routing fragile. I could pin down the ordering instead, but that hides the ambiguity rather than removing it. The cleaner fix is to make the NFT determiner match only when the query holds a type=NFT parameter. It can sit first or among others, and the matching is case-insensitive, as before. The e-voucher determiner's own pattern probably needs a look so that it no longer catches NFT-typed links.

For the test, in VirtualProductPageTest I open a redirect link with shopId followed by type=NFT. I then assert that the web view's last loaded URL contains "type=NFT&". That shows the NFT list page was loaded and not the EVoucher one. The existing EVoucher-typed test should keep passing.